The view holders in OrderAdapter still wrap every findViewById call in an explicit TextView cast. Lint and the IDE flag these as redundant, which adds noise to warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In OrderAdapter's view holder constructor, each field is assigned with something like (TextView) v.findViewById(R.id.order_time). Five fields are set this way: tvTime, tvStatus, tvStartAddr, tvToAddr and orderYuyueFlag. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. I drop them and keep the assignments otherwise as they are. The ButterKnife.bind call and the itemView assignment stay untouched.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, now from the implicit cast. The same cleanup applies to the other adapters, dialogs and activities where I'm removing casts. A test only needs to show that an order row still inflates and binds its text fields.